When a customer's verification is started through register rather than with merchant credentials, the result screen still tries to fetch the final result using the merchant's authorization header, which that flow doesn't have. The verification should still end by handing the listener the verification's reference, so the host app learns the outcome.

Today ResultFragment's fetchFinalResult always calls resultViewModel.getFinalResult with mainViewModel.authorizationHeader and DataClass.reference. The activity passes whatever comes back to the listener before it closes, and the button calls the same fetch. For a verification started by register, there are no merchant keys to build that header from, so the fetch cannot succeed and the listener probably never gets a usable result. I don't want to invent credentials here. Instead, when DataClass.isSingleWebSdk is set, I'll skip the fetch and call mainViewModel.deliverVerificationResult with an empty map. I expect that fills in the reference, but I still need to check how it builds the payload. The button path goes through the same function, so it needs no separate change. I'll also update the class comment.

A test should drive a registered customer's verification through SdkRun with a customer id, upload a document, and wait for the screen to close. The listener should then have received exactly one map holding only the reference. That means SdkRun has to support the register path and wait for the started activity, since register likely starts it asynchronously.